On the hospital map screen, hospitals show up in the wrong place. The map centres on the wrong spot, the info popup is anchored to the wrong point, and transit searches to the hospital use a bad destination. The hospital list overlay and its tap bubble have the same fault. The hospital and patient markers should also be drawn and handled by the overlays that belong to this screen, using the activity's own hospital, location and popup views. The point is that users can see where a hospital is and get a route to it.

Today every hospital point on this screen is built as a GeoPoint from the hospital's longitude first and its latitude second, each scaled by 1E6. That happens in centerOnHospital, in showHospitalInfo, in the end node of the transit search, and in the end node prepared when the location arrives. GeoPoint takes latitude first and longitude second in microdegrees, so every one of these points has the axes swapped. The comment above the transit search even says it uses the same argument order as centerOnHospital and showHospitalInfo. That is true, but all three are wrong in the same way, so they agree with each other and still miss the hospital. The list overlay that draws all hospitals does the same thing, both when it builds its items and in onTap.

The fix is to pass getLatitude() first and getLongitude() second everywhere a hospital GeoPoint is built. I could add a helper that turns a hospital into a GeoPoint. But the fault is plain argument order, the sites are few, and the comment ties them together, so I keep the inline construction and just make it correct. I also keep the truncating int cast as it is. Negative coordinates still truncate toward zero, which is fine at microdegree precision. The start node already builds from lat and lng in the right order and does not change.

The marker fields on this activity are typed TitledOverlay and PointOverlay. I want them to use HospitalMapTitledOverlay and HospitalMapPointOverlay, so I change both the field types and the constructors. Those two classes currently read members like hospitalInfo.h() and j(), latitude and longitude, tipView, introView and refreshRoute. Those names probably do not match what HospitalMap has, which is hospital, lat, lng, closeView, infoView and showHospitalInfo. So they need updating too. The titled overlay should build its point as latitude then longitude from hospital, and use the hospital's name as the item title. The point overlay should use lat and lng. The titled overlay's marker tap should call showHospitalInfo. The background taps should hide closeView and infoView. After that, the comment there about recomputing the route on each tap still needs a look.

The child-click listener for the route list also refers to names that probably differ from the activity's members. It should use step, shownPlan, transitOverlay, transitResult, planPoints, routeContainer and mapContainer. Other files in the project may have the same latitude and longitude mix-up, so I should search for every getLongitude() passed as the first GeoPoint argument.

A test should take a hospital with known, distinct latitude and longitude. It should check that the GeoPoint used for centring, for the popup anchor, for the transit end node and for the list overlay items all have latitude E6 equal to the truncated latitude times 1E6, and longitude E6 likewise for longitude. Using values where longitude is outside the valid latitude range makes a swap obvious. A negative coordinate should check that the truncation still goes toward zero.